In the game screen, the field that holds the backboard's shadow sprite is called `standSprite`, even though it is loaded from `GameAssets.boardShadowSprite`. The comment on the hoop-drawing method also calls the first thing drawn "the stand". Anyone reading the draw order or the hoop-flip code is led to think a separate stand graphic exists. That makes depth and layout problems harder to reason about. The field and comment should say what is actually drawn, the board's shadow, and the game should look and behave exactly as it does now.

Right now `GameScreen` keeps a `Sprite` field named `standSprite`. The asset-loading code assigns it from `GameAssets.boardShadowSprite`, so the name and the source disagree. The field is used in three places. Two of them set its transform alongside `boardSprite`, `rimBackSprite` and `rimFrontSprite`: transform 0 when `hoopOnRight` is true and 2 when it is false. One of those spots is in the initial setup and the other follows `layoutHoop()`. The third use is in `drawHoopAndBall`, which draws it first, before the board. When the hoop is on the right, it is drawn at `boardRect.getRight()` minus its width. When the hoop is on the left, it is drawn at `boardRect.x`. In both cases its y is `shadowRect.y` minus a quarter of its height, and the shake offsets are added.

The confusion comes from the name, not the behaviour. The sprite is a board shadow, but the field and the Javadoc call it a stand. The Javadoc also just says "the shadow" for the ball's shadow, which leaves two shadows ambiguous once the name is corrected. So I want the field named after its asset, `boardShadowSprite`, and the comment to name both shadows explicitly: the board's shadow, the board and the back rim, then the ball's shadow and the ball, then the front rim.

A smaller option would be to add a comment next to `standSprite` explaining what it really is. I prefer renaming, because every call site then reads correctly without needing that note. The field is private, so the rename stays inside this class. Its new name sits next to the static `GameAssets.boardShadowSprite`, but since one is an instance field and the other is qualified by the class name, there is no shadowing problem. I still need to confirm that nothing else in the file already uses the identifier `boardShadowSprite`, such as a local or parameter name inside one of the touched methods.

No logic changes. The transform values, the draw offsets (width subtraction, `>> 2` on the height, `shakeX`/`shakeY`), the `-1` versus `0` last argument to `drawSprite`, and the draw order all stay the same. Every reference has to change together, including the `(Layer)` casts in `drawHoopAndBall`, or the class won't compile. That compile requirement is itself the check that no reference was missed.

Since behaviour is unchanged, a test here would be a rendering regression check. It should confirm that with the hoop on the left and on the right, the board shadow still lands at the same coordinates and with the same transform as before. It should also confirm that it is still drawn before the board, rims and ball.